The async tasks, CreditTask among them, now take a different callback interface in their constructors. The blog share screen still passes the old callback type, so it no longer compiles. It needs to follow the new type so that sharing still runs only after the credit task succeeds.

In shareTo, BlogShareView builds a CreditTask with an anonymous TaskCallback<BaseBean>. Its onSuccess sends the share to the right target using the type codes: 0 WeChat friend, 1 QQ, 2 QZone, 3 Moments, 4 Weibo. A failed task shares nothing. CreditTask's constructor, like the other task constructors and MainPresenter's callers, is moving to ResultCallback7. The old anonymous type therefore no longer fits, and the import of com.misadex.TaskCallback has to go.

I could add an overload or adapter in CreditTask that still takes the old type. That would keep two callback interfaces alive while every other task moves to one. So I change the import and the anonymous class type, and leave the body alone. The @Override annotations should flag any method whose signature differs in the new interface. I still need to check that any failure method it declares has the same shape. A test should confirm the screen builds, that each type code shares on success, and that nothing is shared on failure.